Calls to makeNotification across the app pass bare numbers for the message type and display time, such as 1, 3 or 4 with 2000 or 3500. A reader cannot tell that 1 means an alert or 3 means info, and the same durations are repeated by hand in many places. Call sites should state the notification kind and length by name, using a shared, named set of values. Readability improves and duplicated values stop drifting apart.

In ThreadDetailActivity, makeNotification gets raw ints. The camera-permission message passes 3 with 3500. The block and unblock confirmations pass 1 with 3500. In other call sites 4 pairs with 2000, and 3 appears with both 2000 and 3500. The numbers only make sense to someone who knows how makeNotification reads them. Every caller hardcodes its own copy, so keeping durations consistent depends on discipline.

I'll read the codes from their uses in the neighbouring changes and name them in a NotificationMessage utility. ALERT is 1, INFO is 3, DEBUG is 4, LENGTH_SHORT is 2000 and LENGTH_LONG is 3500. I'll replace every literal with those names and import sk.evlenex.isbase.util.NotificationMessage wherever it's used. That includes AddReporterFragmentViewModel (where makeMessage also takes the pair), MyAccountFragment, MyAdsFragment and probably more. I'm keeping the int signature instead of switching to an enum. That keeps the change mechanical and avoids touching makeNotification's implementers. The catch is that the constants must equal the old literals exactly, or types and timings shift quietly. A test should pin each constant to its old number: ALERT=1, INFO=3, DEBUG=4, 2000 and 3500. It should also check that a sample call still shows the same kind for the same duration. I still need to grep for any remaining literal calls.